The login/role-switch click listener in app.countrycode no longer compiles. The host fields it reads, the holder of the current dialog, and the helper that launches the toggle request have all been renamed or moved elsewhere in the project. The Moshi fromJson call also throws a checked IOException that this Java method neither catches nor declares. I need the listener building again with its behaviour unchanged: the switch-identity prompt for member types, the "not yet applied as seller" prompt, and launching the toggle request. Otherwise the login screen cannot be built.

The listener switches on its action id. In case 0 it reads the host's presenter and parses a stored value into ResGetLoginInfo through a Moshi adapter built by FragmentViewUtils.addAndCreateViewModel. If the member info is present, it shows one of two dialogs via com.bumptech.glide.c. Member type 2 or 3 gets the "switch to buyer" text, and any other type gets "switch to seller". The else branch shows "尚未申請賣家". The default case checks v, reads the host's presenter and model, pulls the ApiRequest from the ApiProcess, and hands it to ApiLauncher.launch on the presenter's coroutineScope.

The file breaks because of references, not logic. The host now exposes its fields as mPresenter and mModel, not presenter and model. That matches the names already passed to throwUninitializedPropertyAccessException, which is reassuring. The dialog holder that DialogState.current pointed at is now reached as AuthenticationPresenter.log. The coroutine launch helper is UrlUtils.launchStart in app.core.coroutine. So I drop the apicall.ApiLauncher and dialogs.DialogState imports and add UrlUtils. I keep the same arguments and order for the launch call. I'd still like to confirm that launchStart takes (scope, request, task) the way the old helper did.

The fromJson call is the one real compile issue. JsonAdapter.fromJson declares IOException, and this onClick cannot declare it. I could wrap it in a RuntimeException, but that changes the exception type a caller or crash handler would see. I could catch it and leave parsed as null, but then malformed JSON would quietly skip both dialogs, which is a behaviour change I don't want. Instead I add a small private generic sneakyThrow that rethrows the original throwable unchecked. The IOException then escapes exactly as it would from the Kotlin-style code this class mirrors. It's written as "throw sneakyThrow(e)" so the compiler knows parsed is definitely assigned on the normal path.

Edge cases stay as they are. A null presenter or model still throws the uninitialized-property error with the "mPresenter" or "mModel" name. A null parse result still falls through without a dialog. The isSell flag still starts true and flips only when the member type is neither 2 nor 3. The `current` local is now taken from AuthenticationPresenter.log, and I keep that read rather than deleting it, so any class-initialisation side effect is preserved. The other files moving in the same sweep are probably the source of these renames, and any remaining callers of the old names need a look too.

Tests should pin a few things down. Valid login JSON for types 2, 3 and another type should produce the matching prompt text. Malformed JSON should surface the original IOException, not a wrapped exception, and no dialog should appear. An unset mPresenter should raise the uninitialized-property error. The default branch should call UrlUtils.launchStart with the presenter's coroutineScope and the ApiProcess request.